Resetting cached issue timestamps in WorkerFragment rewrites the loaded issues list file with its own inline serialization. This copies logic the data helper already owns for storing that list. There should be one place that persists the loaded issue list, so the two writers cannot drift apart in format or behaviour.

Right now resetAllCachedIssuesTimestamps walks GenericMagDataHolder's loaded issues list and zeroes each issueTimestamp. While doing that it builds a JSONArray from parseToJSON and saves it encrypted to LOADED_ISSUES_LIST_FILE_NAME through GenericFileUtils, using requireContext's application context. DataWebServicesHelper already has storeContentList. That method builds a JSONArray from the holder's loaded issues list and, per its comment, rewrites the whole file on each call. It is private, which is probably why the fragment copied the serialization instead of calling it.

I'll make storeContentList package-visible and call it on the fragment's dataWebServicesHelper after the timestamps are zeroed. The loop then only mutates the issues. The stored list is read from the same shared holder, so the zeroed timestamps reach the file. I still need to check that dataWebServicesHelper is never null when this runs. I also need to confirm that storeContentList's write path, meaning its asynchrony and any callback, behaves like the old fire-and-forget call. A test should show that after a reset, the persisted list reloads with every timestamp at 0.